The after-sale (Sav) and sale (Vendre) forms misbehave when the user leaves them while a send is still running. If the user taps send and switches to another tab, such as Actu, before the mail finishes, the "Email envoyé" confirmation can fail because it relies on the form's fragment and its scroll view, which are gone by then. The sent form must still go through and the toast must still appear. The sale form should also be cleared when the user leaves it, not when the activity pauses. Taking a photo pauses the screen, and clearing then would throw the form away.

The runnables that report a finished send build their toast context from the fragment's getActivity(). This applies to MailSentRunnable for the contact form and SentToastTask for the sale form. They then look up scrollViewSAV or scrollViewVente and scroll it to the top. If the user switches tabs while the post is in flight, the fragment is detached. getActivity() can then return null and the scroll view is no longer in the hierarchy, so the confirmation probably throws instead of showing. The fix in those classes is to hold the activity on the task itself, to use it for the toast, and to skip the scroll when findViewById returns null. I'm keeping the null check rather than cancelling the send on detach, because the user expects the mail to go out anyway.

In this test class I want a test that reproduces the real sequence for both forms. It opens the tab, fills the fields and attaches the photos: only the registration-card photo for Sav, all six slots for Vendre. It records how many posts the stub has received, resets ShadowToast and clicks send. It then selects "Actu" right away and waits for "Email envoyé" to be the latest toast. Finally it checks that exactly one more post arrived. One shared helper taking the tab, form, button, photos and post name keeps the two cases the same.

The photo helper is currently too kind to the code. On a device the camera or gallery covers the main activity, so it is paused before the result comes back. To mirror that, open() needs to keep the ActivityController in a static field. The photo helper can then pause the screen before receiveResult and resume it afterwards. This has a consequence. If the sale form still cleared itself in onPause, every photo would wipe the fields already filled. Clearing has to happen when the form is left, probably when the fragment is replaced. I'm renaming the existing sale test from "cleared on pause" to "cleared when left" to say so. I still need to check that the fragment side moves the clearing to that point.

The existing sale test also needs a stronger ending. After the clear, it should select "Vendre" again, fill only the text fields and press send. It then expects the alert containing "renseigner". That shows the photos were dropped along with the text, and not only the visible fields reset.

Edge cases I'm watching: the toast text has to match exactly, since the wait compares by equality. The send count must be taken per post type, because both forms run in one test against the same stub server. Resetting ShadowToast before each click stops the first form's toast from satisfying the second wait too early.